The download progress dialog shows a spinning wheel, so users can't see how far a download has gone even though it has a max. Also, the loading dialog reference stays stale if it was set but not showing. Downloads should display real progress, and closing the loading dialog should always reset it.

Right now `showProgressDialog(int max)` builds a `ProgressDialog`, sets a max and clears the number format, but uses `STYLE_SPINNER`. A spinner ignores progress values, so calling `setMax` and later updating progress does nothing visible. Switching to `STYLE_HORIZONTAL` makes the bar reflect progress against `max`. The title, the empty number format and non-cancelable behaviour stay the same. Callers probably already push progress updates, but I still need to check that they call `setProgress` with values in the same units as `max`.

In `closeLoadDialog`, `dialog` is set to null only when it is non-null and showing. If the dialog exists but was never shown, or was already dismissed another way, the stale reference survives. A later call that checks `dialog` could then reuse a dead dialog whose activity may be gone. Moving the null assignment outside the condition clears it every time, and dismissing only when showing stays as before. A test should confirm that `dialog` is null after close in both the showing and not-showing cases.